The audio activity carries redundant casts, such as casting the restored "GettingTrackInfo" parcelable to AudioItem and casting the playlist to Object before comparing it. They add noise and probably draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When state is restored, pendingItem is read from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. getParcelable is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. Likewise, in the playlist sync path, servicePlaylist.isEqualTo is called with playlist cast to Object. I am dropping both casts. The sibling activities and the service's getParcelableExtra call get the same cleanup, which keeps the code consistent.

The one real risk is overload resolution. If isEqualTo has a more specific overload, for example one that takes a Playlist, then removing the Object cast would route the call to different code. I still need to check the declarations of isEqualTo and isSameAs before trusting this. If only an Object version exists, the comparison and the early return before the index mapping stay the same. The cast on getParcelable matters only for compilation, so if it builds, behaviour is unchanged. A test should confirm two things. First, restoring with a saved pending item still sets getTrackInfo. Second, a service playlist that is neither equal nor the same playlist still returns early.